Alarms do not expose the Ethiopian period of the day they ring in, such as "Morning (Tewat)". Screens that show an alarm need that label from the alarm itself. This matters because the general date formatter is no longer going to append the period, so without it the label disappears.

The Alarm model holds alarmTimeStamp and alarmNote with plain getters, and nothing on it yields a human label. The period name currently comes from AppUtils.formatDate, which appends CalendarUtils.getDayPeriodName for the hour. That formatter is being trimmed to just the Ethiopic date and time, because the period belongs to an alarm's ring time, not to every date. So the alarm needs its own accessor. I'll add getAlarmLabel, which builds a DateTime from alarmTimeStamp, takes getHourOfDay, and passes it with ApplicationManager.getAppContext() to getDayPeriodName. That way the model needs no Context parameter.

The hour comes from the default chronology. Hours match the Ethiopic one anyway, since only the calendar fields differ. Any caller that relied on formatDate including the period probably needs to switch to the new label, and that still needs a look. A test should check that timestamps on either side of each period boundary map to the expected names.